The account accessor proxy still builds on helper classes and methods with unclear short names (a_2, n_2, M0, P0). The related stub, interface and sibling proxies now use the named Play services internal helpers. This proxy should match them so the binder code reads consistently and builds against one set of classes.

AccountAccessorProxy extends a_2 and calls M0(2, P0()) to send transaction code 2. It then reads the Account back through n_2.a with Account.CREATOR and recycles the reply. The Stub in AccountAccessor now extends zzb and writes the account with zzc.zzd after writeNoException. CertDataProxy already extends zza and calls zzB(code, zza()). So this proxy is the odd one out. I switch its base class to com.google.android.gms.internal.common.zza, call zzB(2, zza()), and read the parcelable with zzc.zza. I add an explicit Account cast, since that helper probably returns a plain Parcelable.

The wire contract stays the same. The descriptor string is unchanged, transaction code 2 still matches the Stub, and the reply is still recycled after reading. A test should make a round trip through the Stub and proxy and check that the same Account comes back. It should also check that a null account is handled the way zzc.zzd and zzc.zza treat it.